The event handlers in the SQL builder panels, including the select panel, compare evt.id against bare numbers such as 503, 504, 505, 1001, 402 and 701. They also build forwarded events with those same literals. This makes the code hard to read: a reader has to know AWT's event id table to tell a mouse exit from a list select. Comments have to say in words what each case is. The wanted outcome is the same behaviour, with every event id written so that its meaning is obvious at the point of use.

In handleEvent the select panel switches on evt.id using raw integers. 503, 504 and 505 send mouse move, enter and exit on to popuppanel and return false. 1001 handles action events from selectColumns and the other controls, and 402 handles key release in the editable boxes. When the panel passes a change up to its parent, it calls deliverEvent with new Event(this,1001,"SelectFrom") or new Event(this,701,...) for the two column lists. These numbers are exactly the values of the java.awt.Event constants, so I can write the constants by name: MOUSE_MOVE, MOUSE_ENTER, MOUSE_EXIT, ACTION_EVENT, KEY_RELEASE and LIST_SELECT.

Using Event's own static finals is better than adding local constants or longer comments. They are compile-time constants, so they are still legal case labels. They already exist, and they are what anyone reading the AWT 1.0 event model expects to see. The change can't alter behaviour, because the values are identical. I still need to check each mapping, for example 402 against KEY_RELEASE and not KEY_PRESS, and 701 against LIST_SELECT and not LIST_DESELECT. Otherwise a wrong name would quietly change which events are handled.

The same literals appear in the sibling panels: the stored-procedure, update, source-layout and event-maintenance classes. I'll convert those in the same pass so the codebase stays consistent. There, too, I'll include 401, 404, 702, 1004 and 1005 as KEY_PRESS, KEY_ACTION_RELEASE, LIST_DESELECT, GOT_FOCUS and LOST_FOCUS. Nothing new needs testing beyond what already covers these panels. A quick check that list selection still rebuilds the SQL and still forwards events with the right id and argument is enough.